The reader's top bar view no longer builds against the rest of the project. It still points at the old task-list update event, the old page draw helper and an old screen-unit helper call. It should compile again and keep working as before: it should still pick up task-progress updates and keep its 50dp-high bar.

ReaderPageLayoutTopView imports TaskListUpdateEvent from the polaris event package. That event is now a class in alvenix.page.task, posted on the message bus when reward tasks update so the top bar can attach its progress view. The view also imports DefaultPageDrawHelper from the drawlevel package and calls ScreenUtils.dpToPx for the 50f bar height. Those references are stale. Bus subscribers probably match on the event class, so importing the new TaskListUpdateEvent also matters at runtime, not only for compiling. Whatever posts the event needs to post that same class.

For the draw helper I import app.reader.render.PageDrawer under the alias DefaultPageDrawHelper. That way I don't have to rename every use in this long file. PageDrawer still needs a look to confirm it has the members this view calls. The height call becomes ScreenUtils.dpToPixel with the same context and 50f. I should check that the ScreenUtils this file resolves really has that method. A test should check that the file compiles, that the bar is still 50dp high, and that the top bar still reacts when the event is posted.